The map screen's two network callbacks name their parsed results badly. In one, the tour list from the server is called `localList`. In the other, a single parsed `CampusTour` is also called `localList`, even though it is not a list. Readers trip over this when following how the map list is refreshed and how the info window gets its name, icon and voice. The variables should have names that say what they hold: a list of tours, and a single tour. Behaviour must stay exactly as it is. This is part of a wider clean-up of vague local names across the app.

Right now the list-fetching callback parses the response `body` into a list of `CampusTour` and calls it `localList`. When that list is non-null and non-empty, it replaces `campusTourList`, clears `mBaiduMap`, re-adds overlays through `addOverlaySync(isShowName)` and notifies the adapter. The single-tour callback also uses `localList`, but there it holds one `CampusTour`. From it the code reads the name, takes the first small image URL and the first audio URL, both defaulting to "", and passes everything to `showInfoWindow`. If the tour is null, it shows the "没有数据哦，亲" toast instead. The name `localList` tells the reader nothing useful in the first case and is simply wrong in the second. That is the whole problem.

I'll rename the first to `tours` and the second to `tour`. These names match the element type and say whether the value is one item or many. The two variables are block-local and live in separate callbacks, so the shorter names can't collide with each other. I'll still check that nothing else in those blocks is already called `tour` or `tours`. I'm keeping the conditions, the null and size guards, the "" defaults that `showInfoWindow` depends on, and the existing comments. Only the identifier changes. I'm not tidying other things in the callbacks, such as the `imagelist` spelling, so that this stays a pure rename.

Other files get the same treatment: `localPath`, `localResponse`, `paramUrl`, `paramStr`, `localId` and similar names become descriptive ones. Each is scoped to a single method or callback. No new tests are needed, because behaviour does not change. The checks are that the project compiles and that, on the map screen, a non-empty list still redraws the overlays, an empty list still clears them, and tapping a tour still opens the info window with the same name, icon and voice.